Two query methods in DraftBillProvider build a set of DraftBillCoreData from loaded bills. Each stores the stream result in a local variable, billSet, and returns it on the next line. That temporary adds noise and is the kind of thing static analysis flags. The methods should return the collected set directly, with exactly the same results, to keep the provider tidy and consistent.

Both methods load bills as a DynamicObject array through BusinessDataServiceHelper.load. One reads "cdm_payablebill" with fields such as draweraccount, amount, currency and availableamount. Each maps every row to a DraftBillCoreData, collects the results with Collectors.toSet(), and puts them in a local Set<DraftBillCoreData> named billSet. The very next statement returns it. Nothing reads or changes billSet in between, so the variable carries no meaning. It is just an extra step, and linters usually report "local variable immediately returned."

The least intrusive fix is to return the stream expression itself in both places. I leave the mapping lambdas, the filters and the collector alone, so the result type, its contents and the set semantics stay exactly as they are. The explanatory comment above the first stream still applies and stays. I could go further and pull the two near-identical mappings into a shared helper. But their fields differ, and that would be a behavioural refactor beyond this cleanup, so I don't do it. The interface signatures are untouched, so callers need no change. Existing tests on these provider methods should pass unchanged. If I add a check, it should assert that the returned set holds the same ids and amounts for a given set of loaded bills.